The preference setters copy each value into a local called encryptedValue before storing it. Nothing is encrypted, so the name misleads readers about what gets written. The setters should read plainly and store the same values under the same keys as today.

In putBoolean, putInt and putLong, the key is passed through CryptoUtil.encryptWithSeed. The value, though, is assigned to a primitive local named encryptedValue and handed unchanged to the editor. For putBoolean and putInt that local exists only to unbox the argument. putInt takes an Integer, and putBoolean probably takes a Boolean given the existing note that a null value fails on unboxing. For putLong, which already takes a primitive long, the local does nothing at all. I'll pass value straight to putBoolean, putInt and putLong on the editor. The name stops implying a transformation, and the existing comments still read correctly.

Behaviour stays the same. The compiler unboxes at the call instead of at the assignment, so a null Boolean or Integer still throws there, and commit still runs synchronously afterwards. Leaving the local but renaming it would also work, but it adds a line that carries no meaning. A test should store each type and read it back through the matching getter under the same encrypted key. It should also check that passing null to putInt still throws as before.